The dispatcher class that serves many callbacks, together with a few screens and a background service, is hard to read. The field that selects each behaviour has an unclear name, switching_field. Intent flags, view visibility values and the service's restart mode are written as bare numbers such as 67108864, 8, 0 and 1, and comments have to explain them. Please make the selector's name say what it is and express these values with the platform's named constants. Nothing the app does should change. The goal is code a maintainer can follow without decoding numbers or relying on comments that may drift out of date.

DispatchLambda is one Function1 that many call sites share. A public final int called switching_field picks the branch, and the Object target is cast according to that code. Every helper switches on that field: insertAll, launchMain, onError, showResults, showPoints and invoke. The name says only that it drives a switch, not that it identifies which kind of callback the instance is. I am renaming it to kind and renaming the constructor parameter from switchingField to match. The class comment should name the field correctly too.

The same code is full of raw numbers. launchMain calls intent.addFlags(67108864), and a comment is there only to say that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The fragment-filling branches for GameListFragment, the league fragment, PointsFragment and PlayerPointsFragment call setVisibility(8) and setVisibility(0) on mEmpty, mRecycler and the progress spinner. The readable fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE and View.VISIBLE directly. These are the platform constants with exactly those values, so the behaviour stays identical. I am shortening the launchMain comment so it keeps the explanation of reusing the activity and finishing the caller, and drops the translation of the number. Both Intent and View are already used as types in this file, so no new imports should be needed.

I considered a few alternatives. One is to add local named constants to the class. Another is to replace the integer selector with an enum or with separate lambda classes. Local constants would duplicate what the Android SDK already defines. Splitting up the dispatcher would change construction at every call site and carries real risk, because a wrong code and target pairing only fails with ClassCastException when the callback runs. A rename plus platform constants keeps the shape of the class and every code, from 0 through 19, exactly as it is.

Other places need the same treatment. MoreFragment's logout builds an Intent to ActivitySplash with addFlags(67108864), so that becomes FLAG_ACTIVITY_CLEAR_TOP and its comment gets trimmed the same way. PlayerSelectionFragment's initial state hides the empty view and the recycler with 8 and shows the spinner with 0, so those become View.GONE and View.VISIBLE. ServiceCalculatePoints.onStartCommand returns 1. That should return START_STICKY, which it inherits from Service, and its comment can drop the note that 1 means START_STICKY. Because switching_field is a public field, anything outside this class that reads it by name will break once it is renamed. I still need to search the project for such references and update them. The constructor keeps its (Object, int) signature, so callers of the constructor are unaffected.

There are a few edge cases to keep in mind. The default branch of launchMain sets the same flag for LoginActivity as case 5 does for ActivitySplash, so both branches need the constant and not just the first. The comment "8 is View.GONE and 0 is View.VISIBLE" sits in the GameListFragment branch. Once the calls use the named values it only repeats them, so I should decide whether to keep it. None of the null-handling changes. The Intrinsics uninitialized-property checks, the path that throws on a null result, and the rule that the spinner is hidden on both the filled path and the empty path all stay as they are.

A test should pin down that behaviour is unchanged. For each list-showing code, an empty input should leave the empty view visible and the recycler and spinner gone. A non-empty input should do the reverse, with the spinner still gone. launchMain should add FLAG_ACTIVITY_CLEAR_TOP and finish the target for code 5 and for the default branch alike. The service should still report START_STICKY. A compile-level check that nothing still refers to switching_field covers the rename.